Clearing the database through DukeEnterpriseDB's clearAllTables deletes the notifications, announcements and home_tile tables one after another with nothing tying them together. A failure partway leaves some tables emptied and others full. Clearing should be all-or-nothing so the stored data stays consistent.

Right now clearAllTables gets the writable SupportSQLiteDatabase from the open helper and runs three separate DELETE statements, for notifications, announcements and home_tile. Each runs on its own, so if the second or third fails, the earlier tables are already empty and the rest still hold rows. Anything reading between the statements can also see a half-cleared database. There is no rollback.

I'll wrap the three deletes in a transaction using the database class's own beginTransaction, setTransactionSuccessful and endTransaction. That is better than calling the same methods on _db directly, because the class's methods probably also handle its internal bookkeeping, which is worth a quick check. endTransaction goes in a finally block, so an exception rolls everything back and the transaction is never left open. The statements and their order stay the same. A test should insert rows into all three tables, call clearAllTables, and assert every table is empty. If I can force a failure partway through, it should also assert that no table was cleared.